The team chat tests only cover sending text messages. Nothing checks that a player can pick a photo from the phone, confirm it, and have it reach the team thread as an image message. We also don't check that the other members get a push that reads as an image rather than as raw text. Photo sharing is a common use of team chat, and a regression there would go unnoticed. The team chat test class needs a case that sends a picked photo through the real chat screen. It should confirm the stored message is an image, that it points at the picked file's content, and that the push text is "Ann Lee: [Image]".

The team chat test class already drives the flow end to end. It signs a user in, builds a team with members and chat accounts, creates a thread with ChatThreads.create, and opens ChatListActivity with a teamBean extra. It then taps the single row and follows into ChatSDKChatActivity. The existing text test checks what the list adapter shows and whether a message is marked mine. There is no coverage of the photo button on the chat screen, the picker result coming back, or the confirm step before sending.

I want one new test that uses that same setup and then exercises the image path. Tapping chat_sdk_btn_photo should start a picker. I can take that intent from the Robolectric shadow's next started activity for result and assert its action is ACTION_GET_CONTENT. For the result, I write a tiny real PNG into the activity's cache dir. It is a 2×2 BufferedImage written with ImageIO, so any decoding or copying on the app side works on a valid image. I hand its file Uri back through receiveResult with RESULT_OK. I need the new imports for that: shadowOf, getMainLooper, Activity, AlertDialog, DialogInterface, Uri, File and ShadowAlertDialog. Receiving the result is not the end, because the app probably asks for confirmation first. So I idle the main looper, take the latest android.app.AlertDialog from ShadowAlertDialog, and click its positive button. That type is a guess about what the chat SDK shows. If it really uses the androidx dialog, like the group settings delete test does, the cast needs changing, and I'll check that when I run it.

For the assertions I'd rather check backend state than UI. The send is asynchronous, so I wait with TestBackend.idleUntil until the store's pushes table is non-empty. Then I read chat/threads/<thread>/messages from FirebaseDatabase and take the only message. Its type should be 2, which I take to be the image type. Its payload, parsed as a Uri, should point at a file the same length as the photo I wrote. That allows for the app copying the file somewhere else while still proving the content went through. Finally, the first push's message should be "Ann Lee: [Image]", so recipients see an image notice instead of an empty or raw body.

I also considered driving the flow through a picker stub or calling the sender directly. I reject both, because the point is that the real button, the result handling and the dialog wire together. One edge case is that messages could hold more than one entry if anything else posts to the thread. Here only Ann sends, so taking the first value is fine. Another is the length comparison: it breaks if the app recompresses images, and in that case I'd compare something weaker.

Nothing else needs to change for this test beyond the imports. It relies on the existing ChatTestSupport helpers, on TestData, and on the push being recorded in the store.